Layout managers in the report dialog and the live chat view set their orientation with bare integers like 1 and 0. Readers can't tell which direction is meant without looking it up. The calls should state the direction by name so the intent is clear and the code is easier to maintain.

In ReportDialog, the reason list gets a FullyLinearLayoutManager, and its orientation is set with setOrientation(1). That is the value for vertical in the support library's LinearLayoutManager, but nothing at the call site says so. The live chat code has the same habit: 1 for the reversed message list and 0 for the horizontal online-users strip. I will replace each literal with the named constant, LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL.

FullyLinearLayoutManager probably extends LinearLayoutManager, so the constant applies to it too. I still need to check that before relying on it. ReportDialog needs an import of android.support.v7.widget.LinearLayoutManager, since it only imports RecyclerView today. Behaviour does not change: the constants have the same values, so the lists lay out exactly as before. Any test only needs to confirm that the report dialog's list is still vertical and the chat lists keep their directions.